In the battery widget's rules test, the helper that places the widget with the notification option on takes a level, a status and a plugged value. Every caller passes the same values: 57 %, discharging, not plugged. Those parameters are noise, and they suggest that the starting battery state varies when it does not. The voltage/temperature test also reads the widget screen again for each assertion instead of once per battery update. The test should read plainly, with no change to what is checked.

Right now placeWithNotification(level, status, plugged) switches on BatteryWidget.PREF_NOTI_ON, passes the three values to host.battery, and places the widget. Its doc comment only says "at the given battery values". Three tests call it: the level-band test, the voltage/temperature test and the health/plug-name test. All three pass 57, BATTERY_STATUS_DISCHARGING, 0. The helper's flexibility is unused, and a reader has to check each call site to learn that the starting state is always the same. That starting state is only a baseline. Each test then sets the battery values it actually checks with its own host.battery calls.

I will drop the parameters and hard-code 57 %, discharging and unplugged inside the helper. The doc comment will say "at 57 % on battery" so the fixed state is visible where the helper is defined. I could instead keep the parameters and add a no-argument overload. But a helper that no caller uses with other values is dead flexibility. If a test later needs a different baseline, it can call host.battery right after placing the widget, as these tests already do.

In the voltage/temperature test, each battery update is followed by two screen() calls, one for the voltage text and one for the temperature text. I will read the screen once into a local View after each host.battery call and reuse it for both assertions. The assertions still see the state after the most recent battery update, because I refresh the local right after the second host.battery call instead of reusing the first screen. That ordering is the one edge to watch: reusing the earlier View would make the second pair of assertions check stale or shared state, depending on what screen() returns. The notification() reads stay as they are.

Nothing outside this file needs to change. The helper is private, and every caller is in this class, so updating those three call sites covers it. The band test's loop, the upper-edge table and the health name arrays are untouched. The View type must be imported in the file; I will check that it already is, and add it if not.

These are test-only refactors, so the expected strings stay exactly the same: "Voltage: 1.0V", "Temperature: 30.5°C / 86.9°F", the 9.99V and -5.0°C cases, and the notification prefixes. The check is that all three tests still pass against the unchanged widget code with the same assertions. That shows the simplified baseline and the single screen read per update did not change what is being verified.